The uploader has two problems. When an upload fails, for example because the server cannot be reached, listeners get a failure notice but never the final "done" notice, so the UI waits forever. Uploads also ignore the configured session cookie, so servers that need the cookie reject them. Failed uploads should always end with "done", and the cookie should go with every request.

In HttpUploadTransferTask's run method, the cancel path calls notifyTransferCanceled. The Exception and Throwable handlers call notifyTransferFailed and then stop. Anything waiting for the terminal notifyTransferDone is never released after an error. I'll call notifyTransferDone(files) right after the failure notice in both handlers. I'm keeping the call per handler rather than moving it to a finally block, because I'd have to check whether the success and cancel paths already signal done themselves. A finally could send it twice.

For the cookie, the task already has iCookieName and iCookieValue, but the PostMethod built for each request never uses them. Right after creating iMethod, I'll set a "Cookie" header of name=value when iCookieName is non-null. With no cookie configured, no header is sent. The tests should check that the server receives "SESSION=abc". For a closed port, the listeners should hear exactly two events: one starting with "failed " and then "done".